In the LiteratureDocument test, the two-page paper check calls getSynthesisParagraph() twice, once for the size and once for the first entry. The test should fetch the paragraphs once and check that result, so the assertions read more clearly and both look at the same list.

Right now the two-page case builds a LiteratureDocument for "12-A Short Route to Gold Rods.pdf" and calls getSynthesisParagraph() in two separate assertions: one expects size 1, the other expects the first entry to start with "Gold rods were prepared from a seed". That repeats the call, and if the method recomputes its result each time, it does the work twice. I'd rather hold the result in a local ArrayList<String> named paragraphs and assert against it. That fits the return type the method presumably has, and both assertions then check one list. I'm leaving the bare-paper assertions as they are. They call getSynthesisParagraph() only once, for isEmpty().

This is close to the cleanup going on in AppTest, where repeated read-sort-compare blocks are folded into assertDoiRows with expected rows as arguments. The expected values here stay exactly the same: one paragraph, same prefix. So the test still asserts that nothing on the second page of a two-page paper is treated as a header.